Navigating to Home, to ride creation (RideCreation), to a ride solution (Solution) or to search (Search) produces no screen today. The matching branches in the destination-to-fragment factory are still commented out, so these destinations have no fragment behind them. They are central to booking a ride. The factory should map each of them to its real screen and pass the destination's data through. Home should open ride creation with nothing preset, and search should open with the given lounge and optional location name.

The `when` in `DestinationFragmentFactory` matches object destinations by equality and data-carrying destinations by type with `is`, then passes their fields on. The entries for Home, RideCreation, Solution and Search are only comments, so those destinations never reach a fragment. What `when` does with them instead, whether an else branch or an error, still needs a look. The ride-creation and search screens are probably wired up only now because their dependencies are now ready. A startup step sets `MapRenderers.factory` and builds the Room-backed `PassengerDatabase.instance`, which ride creation probably relies on.

I enable the four branches and import the top-level builders: `createRideCreationFragment` and `createRideCreationFragmentForSolution` from app.map.ui, and `createSearchFragment` from app.search.ui. The search builder used to be `SearchFragmentFactory.create`. It is becoming a top-level function so every branch here calls a plain function, which is the form the commented entries already use. Any other callers of `SearchFragmentFactory` need checking. Home reuses the ride-creation builder with all four arguments null, so it needs no separate screen.

Edge cases: a null locationName is stored as an empty string in `SearchFragment`. The RideCreation start and destination fields are passed through as they are, so the builder has to cope with any of them being null, as the Home call shows. Tests should check that Home gives a ride-creation fragment with nothing preset, RideCreation and Solution forward their fields, and Search with a null name ends up with an empty `locationName` and the given lounge.